The camera starter refers to its provider future and to the analyzer wrapper through unclear short type names, so a reader can't tell what kind of future it holds or what wraps the analyzer before it is attached to the analysis use case. The starter and the code that builds it should use the actual CameraX and Guava future types, so the camera start path is readable and checkable. Camera start-up, analyzer attachment and frame handling must behave exactly as they do now.

Today `CameraStarter` stores `providerFuture` as `x3.a_2`, and its constructor takes a `C.b_2`. When it attaches the analyzer, it wraps it in `new C.e_2(17, analyzer)` inside the `synchronized` block on `analysis.n`, then, in a nested block on `analyzerHolder.f0_2`, sets `analyzerHolder.O` and `analyzerHolder.U`. None of these names says what the object is. The setup lambda builds that future by transforming the provider's init future on the main executor, then registers the starter on it with a listener call. That makes the value a chaining future, and the field is a listenable future. Because the starter is registered on the same future it receives, its `get()` finds it already complete.

I'll declare the field as the `ListenableFuture` interface, since the starter only needs to read the result. The constructor will take `ChainingListenableFuture`, because that is what `Futures.transform` hands the caller. I could widen the constructor to the interface as well, but keeping it matched to what the caller passes leaves that call site untouched. The analyzer wrapper becomes `CameraXCallbacks`. The same class is built with 4 in the setup lambda, so the integer selector has to stay 17 here. Changing it would pick a different callback.

This has to land together with the setup lambda and `ImageAnalyzer`, which move to the same library names, or nothing compiles. The locking, the holder fields and the executor handoff stay as they are. A test should check that the project builds, the camera binds to the lifecycle owner, and the analyzer still receives frames on the given executor.